The wallpaper screens' list and pager items are moving to the standard DataBindingUtil.inflate path. But the wallpapers module's binding mapper only knows six layouts. It has no entry for image_pager_item, wllp_trio_list_item, wllp_quartet_list_item or wllp_search_label_list_item. Inflating any of these through the standard path therefore yields no binding, and the view holders for the pager page, the three-card row, the four-card row and the search label cannot be created. Each of these four layouts should resolve to its binding, with the same tag checking the existing layouts already get.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns a layout resource id into an internal constant. Six layouts are registered today, from fragment_wallpaer_loading up to view_wallpaper_favorite_list_empty under LAYOUT_VIEWWALLPAPERFAVORITELISTEMPTY = 6. getDataBinder switches on that constant. For each layout it checks that the root view's tag is the expected "layout/<name>_0" and builds the matching binding. A wrong tag throws IllegalArgumentException naming the layout. A layout the switch doesn't know about falls through to return null.

Right now the four item view holders inflate through h_2.L, and it's unclear what that helper does. I'm moving them to DataBindingUtil.inflate(inflater, layout, parent, false). That call is resolved through this mapper. None of the four layouts is in the lookup, so for image_pager_item, wllp_trio_list_item, wllp_quartet_list_item and wllp_search_label_list_item the mapper returns null. The inflateBinding functions declare non-null return types, so the view holders would probably fail as soon as they are constructed. The fix belongs here: register the four layouts and construct their bindings.

I'll follow the existing pattern rather than adding a separate lookup or a reflective fallback. That means four new constants, LAYOUT_IMAGEPAGERITEM through LAYOUT_WLLPSEARCHLABELLISTITEM, numbered 7 to 10 after the existing 6, and four put calls in the static block. The SparseIntArray's initial capacity goes from 6 to 10 so it still matches the entry count. Each new case gets the same tag check and the same style of error message as the others. The mapping is image_pager_item to WallpaperItemBindingImpl, wllp_trio_list_item to WallpaperCardsBindingImpl, wllp_quartet_list_item to WallpaperCategoryBindingImpl, and wllp_search_label_list_item to SearchHeaderBindingImpl. The imports for those four Impl classes go at the top. Keeping every layout in one switch means a wrong tag on a new layout fails the same clear way as on an old one.

Some things need checking alongside this. The view holders cast by declared type. WallpaperViewHolder expects WallpaperItemBinding, LabelViewHolder expects SearchHeaderBinding and WallpaperItemViewHolder expects WallpaperCardsBinding, and those line up with the Impl names. QuartetViewHolder, though, declares WallpaperBinding while I'm returning WallpaperCategoryBindingImpl. I still need to confirm that class actually extends WallpaperBinding, or the quartet rows will hit a ClassCastException. WallpaperCardsBindingImpl is also changing to the standard OnClickListener.Listener callback, mapBindings and onFieldChange. Its one-argument View constructor, which the mapper calls, has to stay public, and the other three Impl classes need the same public constructor.

On edge cases: the tag literals must match the layout files exactly, including the "_0" suffix. A mismatch there shows up as the IllegalArgumentException rather than a null. The view holders' new bind methods set binding variables as plain fields and then call invalidateAll, because no setter marks the binding dirty. The label, trio and quartet holders also call executePendingBindings, while WallpaperViewHolder.bind leaves the execution to the adapter. None of that depends on the mapper, but all of it assumes the binding object exists, and this change is what makes that true.

A test should inflate each of the four layouts through DataBindingUtil.inflate and assert a non-null binding of the expected Impl type. It should also cast that binding to the type the view holder declares, which is the check that catches the quartet question. It should feed a view carrying a wrong tag for each new layout and assert the IllegalArgumentException message names that layout. Finally it should confirm the six existing layouts still resolve to the same bindings as before.